The card model's static setup leans on helpers whose names and homes do not fit what they do. Null-checking the elements of an array lives in util.ButtonRegistry. Building fixed-size lists comes from collect.TitleLongClickListener. The string-to-suit map is built by collect.PlayServicesState. These names point to UI and play-services code, so anyone reading Suit or DeckFactory is misled and the card classes look tied to UI packages. The helpers used by the card model should have names and packages that say what they do, with the same behaviour as today.

Right now Suit's static initializer builds four arrays: the majors, the minors, the suits without jokers, and the suits with jokers. For each one it calls ButtonRegistry.checkElementsNotNull with the array's exact length and then TitleLongClickListener.fromArray with that same length to produce the list constant. The string lookup map is built with PlayServicesState.of from alternating key and value pairs: C, H, D, S and J mapped to their suits. DeckFactory uses the same two helpers when it copies a card list. The logic is fine. The trouble is that the names describe buttons, long clicks and play services, none of which has anything to do with checking arrays or building lists.

I am moving the call sites to helpers named for their jobs: ArrayChecks.requireNonNullElements in a checks package, FixedLists.fromArray in a collections package, and ButtonMapFactory.of in collect for the map. The argument shapes stay the same (length first, then the array), and so does the order of the null check followed by the list build. That keeps this a rename at the call sites with no change in behaviour. Wrapping each list in a plain JDK immutable list instead would be tempting, but it could change null handling or mutability guarantees. I would rather leave that for a separate decision. The map helper's name still mentions buttons, which is unclear, but the key and value pairs stay exactly as they are.

Every other user of the old helpers has to switch too. DeckFactory is one, including its partial-view branch, which builds a list without the null check. The rest still need a search. A test should confirm that MAJORS, MINORS and both suit lists keep their order and sizes of 2, 2, 4 and 5. It should also check that each string key still resolves to the same Suit through the map.